In BenefitAccumulate, the code that scrolls the reward strip to the current stage keeps that stage's x position in a local named `xxx`. The name says nothing about what the value is. It should get a descriptive name so the centering and clamping logic reads clearly. Behaviour must not change.

The block looks up a stage index, first a claimable reward and otherwise an unfinished one, and reads `awardRechargePoss[index][0]`, the stage's x coordinate in the strip, into `xxx`. It then computes `offX_min = tx + (tw - ww) / 2`. If the stage lies past that point, `offX` becomes the difference. Finally it clamps `offX` to between 0 and `sw - tw`. The comment already explains the centering, but `xxx` hides which value is being centered. I'm renaming it to `stageX`, which matches the comment's "chosen stage". Other files are getting similar renames, such as `yyy` to `startY` and `xxx` to `movedX` in Battle.

This is a pure local rename with no effect on behaviour. The comparison `stageX > offX_min` stays strict. The clamp order stays the same: the upper bound is applied first, then the lower bound of 0. The variable is local to the `if(index >= 0)` block, so no other code refers to it. Any existing test of the scroll offset should pass unchanged, and a check that the offset clamps at both ends is still a worthwhile one to keep.